The read-only settings screen shows the wrong value in its "last update" milliseconds field: it displays the time of the last attempt, not the time of the last successful update. The two can differ when an attempt fails, so the screen misleads anyone checking when data was last refreshed. This screen and the other activities also call the support library through unclear one-letter names. They should use the library's real, readable names, with no change to behaviour.

In EditActivity, the status section fills each TextView from a matching getter on the status object, except lastUpdateMSView. That field is set from getLastAttemptMS(), while its neighbours show getLastUpdateUTC() and getLastUpdateLocal(). So the raw millisecond value can disagree with the formatted times beside it whenever an attempt does not end in an update. I'll read it from getLastUpdateMS() so all three describe the same event. The screen stays read-only, as its class comment says: only getters are called. A test should give the status object different last-attempt and last-update values, then check that the milliseconds field shows the last-update one.

The class also extends a base class named c, and it sets up the action bar with g().b(true), g().a(drawable) and g().a(true). Those names are unclear, and the two a overloads are easy to confuse. I'll extend AppCompatActivity and use getSupportActionBar() with setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled, which should do the same thing. The same pattern appears in HelpActivity, AboutActivity, SettingsActivity and MainActivity, and SetupActivity, which already extends AppCompatActivity, uses the same one-letter action bar calls, so I'll update them all together. In SettingsActivity that includes the fragment transaction calls, and in MainActivity the toolbar setup and the preference lookup. Other classes may still use these short names and need a look. A quick check that each screen still shows its logo in the action bar would confirm nothing changed visibly.